Several comments in the bell volume settings screen and its volume presenter run past the project's line-length limit. They should be rewrapped to fit, without changing their wording or any behaviour, so the files match the codebase's formatting rules and stop adding formatting noise.

Two comments here run too long: the Javadoc on onVolumeLoaded and the inline comment above the default branch of the level switch. The Javadoc explains that the loading dialog is dismissed first, then level is stored and selectVolume is called with the same value, so the save button starts out disabled. The inline comment explains that an unknown level falls back to highlighting silentIv. Both are still accurate, so I only move the line break and keep every word. Rewording or trimming them would risk losing the point about the save button state. The saveVolume Javadoc in VolumeSettingPresenter has the same problem and gets the same rewrap. Other files probably need it too, and those still need a look.

No code changes, so there is no behaviour to test. The check is that the code compiles as before, that any line-length or style check the project runs, probably a formatter or linter, no longer flags these comments, and that the comment text reads the same after wrapping.